The services and screens still reach preferences and models through Java-style getter and setter calls, and their Rx observers declare nullable response types, even though a successful reply is never null. Callers should use idiomatic Kotlin property access and non-null response types, so the code reads naturally and nullability is honest.

In this service, getInterestClasses builds its request map by calling appPreference.getDeviceId(). It then subscribes with a MaybeObserver<ClassesResponse?>, although onSuccess always receives a real ClassesResponse: the doc comment routes isSuccess true to success and isSuccess false to onError with the body. The preference class is probably becoming a Kotlin class with a deviceId property, so the getter call has to become property access or it may stop compiling. I could keep a getDeviceId() shim, but the sibling services and PaymentActivity move to property access too, so I follow them.

Dropping the nullable type argument makes the observer's generic match a non-null Maybe element. The callback logic stays the same. That includes onStartFetching before the call, the observeOn main thread, and adding the disposable in onSubscribe. The ResultListener<ClassesResponse> signature is already non-null. A compile check is the main test here, and maybe one test that the request map still carries "deviceId".